The group photo loader holds the login DAO as the concrete LoginDaoImpl. That ties it to one implementation and makes it hard to swap in or fake the DAO. It should depend on the login DAO interface, and how it looks up the logged-in user should not change.

Right now the loader, while building a group avatar request, calls LoginDaoImpl.getInstance() and stores the result in a variable typed as LoginDaoImpl. It then calls queryLoginUser(mContext) to get the login number. The only thing the loader needs is that query, so the concrete type is more coupling than the call needs. Since a LoginDao interface exists, the loader should refer to that type.

I keep getInstance() as the source and change only the declared type to LoginDao, adding the import. I am not adding injection through the constructor. That would ripple into whatever factory builds GroupPhotoLoader, and this narrow change doesn't need it. It compiles only if LoginDao declares queryLoginUser(Context) with the same return type and LoginDaoImpl implements it, so I need to check that. A test should confirm the login number the loader gets is unchanged.